Call sites in the meet screens (WaitReview, WaitPay, LookUserReview, Review and others) build avatar image URLs through a utility class and method named only a_2.a. Nobody can tell what it does without opening it. The URL helper should have a descriptive name so these screens read clearly. Avatar behaviour must not change.

In WaitReview, the owner's avatar goes through a_2.a before being passed to setHeaderImage with the display options. The same call repeats across the meet fragments, both for owner avatars and for tutor avatars taken from getTutor_info(). The helper turns an avatar value into a loadable image URL, but its name says nothing, and there is a second, unrelated a_2 in another package. That makes reading and searching confusing. I'll rename the utility class to ImageUrlHelper and its method to getImageUrl, and keep both in the same util package. A thin wrapper over the old name would leave two names for one thing, so I'd rather not.

This is a rename only, so the body must stay exactly as it is, including how it treats null or empty avatars. Every caller needs its import and call site updated. Sibling fragments are being updated in the same pass. A test should check that getImageUrl returns the same output the old method did for typical avatar values and for empty ones.